The clipboard watcher can miss or delay an enable request. If watching is switched on while the thread is between polling rounds, the outer loop pauses again and watching stays off until some later wake-up. Enabling should take effect reliably, whatever the thread is doing at that moment.

Right now each pass of the outer loop in run() sets paused to true unconditionally and then waits until it is cleared. If setEnabled(true) runs while the thread is still finishing a polling round, or before it reaches the synchronized block, the paused flag it clears is overwritten with true, and the thread sleeps with enabled already true. Nothing wakes it until the next setEnabled call, so the enable is effectively lost. The outer round should instead derive paused from the current enabled state, pausing only when watching is actually off.

enabled is read outside any shared lock, likely from the polling loop and from whatever thread calls the setter, so I'm making it volatile so the value is seen across threads. I still need to check that setEnabled clears paused and notifies under the same monitor. A test should enable during an active round and assert polling continues without another enable call.